The year range picker reuses the generic two-number-picker dialog layout. That layout probably draws its own title and buttons, so they clash with the AlertDialog that holds it. The picker should show only the start and end year pickers, with the AlertDialog supplying the title and buttons.

Right now inflateYearRangePicker inflates R.layout.view_dialog_two_number_picker. It then looks up number_picker1 as the start picker, and the second picker as the end picker. It tracks the id being looked up so the NullPointerException names the first missing view. Because the AlertDialog already provides the title and buttons, any of those in the shared layout are redundant. That layout is probably also used by other dialogs, so stripping its chrome in place could break them. Instead I'll inflate a dedicated R.layout.view_dialog_year_range_picker and update the doc comment to say the holding AlertDialog gives the title and buttons.

The new layout must keep the same picker ids, or the lookups will throw and name the missing one. I'll leave the missing-view error path as it is. A test should inflate the binding and check that both pickers are found. It should also open the dialog and confirm that only one title and one set of buttons appear.